The Bluetooth state receiver falls back to a bare literal 10 when the intent carries no adapter state. The comment says that value means "off", but a reader has to know Android's constant table to confirm it. The fallback should be stated as the named adapter state so the intent is obvious.

In BluetoothStateReceiver, before branching on the adapter state, I read it with intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, 10). The trailing Chinese comment explains that the default is meant to be STATE_OFF, and BluetoothAdapter.STATE_OFF is 10. So behaviour is correct, but the magic number hides that link, and nothing in the code ties it to the when branches that follow. Replacing the literal with BluetoothAdapter.STATE_OFF changes no runtime value. It only makes the fallback self-describing and keeps it in the same vocabulary as the when cases, which probably compare against the BluetoothAdapter constants.

This fits a wider cleanup of literal numbers. The same cleanup covers the styleable indices, the layout -1/-2 values, and span flag 34 elsewhere. I leave the surrounding discovery cancel/start logic alone. A test feeding an intent with no EXTRA_STATE should still take the off path.